The image-loading abstraction used by the APS cards has an opaque type name and single-letter methods, so a call such as imageLoader.b(...) in the picture cards says nothing about what it does. Anyone reading or extending a card has to open the implementation to learn which overload loads what. The loader contract and its methods should carry descriptive names, and every card that loads pictures, including the square picture card, should read clearly at its call sites. Behaviour must stay exactly the same.

Right now the square picture card takes the loader from getImageLoaderHandler() as an hx0. In both of its binding paths, it calls b(url, pictureView, R.drawable.img_default_2, R.drawable.img_default_2) once the loader is non-null and the first main photo URL is not empty. In the APS implementation, b forwards to ll0.c with its arguments unchanged. The cryptic names are the whole problem. Nothing in the logic is wrong, but nothing can be read without tracing the implementation.

I am renaming the interface itself, not wrapping it or adding aliases at each call site, because a second name for the same contract would leave two vocabularies in the code. That means the interface becomes ImageLoader and its methods become load, loadWithSize, loadWithSizeAndPlaceholder and loadBitmap. The APS implementation class already has the simple name ImageLoader, so it has to name the interface by its full package name in its implements clause. The field, getter and setter in ApsCardContainer change type together. So do DynamicSizePickCard, which switches from c to loadWithSizeAndPlaceholder, and this card, which switches from b to loadWithSize. Anything else that imports hx0 or calls its single-letter methods probably needs the same treatment, and I still need to look for it across the project.

This is a rename only. The null check, the empty-URL guard on mainPhotoUrls[0], and the arguments passed through stay as they are. No test should see any difference. It is enough that everything compiles and that the existing card rendering still loads the same URL into the same view.